In the order flow screen, the flag that tracks the detail panel's state, and the parameter of the method that toggles the panel, read as "expanded/expand". But passing true actually collapses the panel, and the flag is true after a collapse. This inverted naming is confusing and invites bugs. Names and the comment should say what the values really mean, with no change in behaviour.

Right now the field `expanded` defaults to true, and both `beginXiaLa` (bound to expand_btn) and `collapse` (bound to collapse_btn) flip it and pass it to `toggleExpand`. Inside `toggleExpand(expand)`, the true branch is the collapse path. It installs an OnExpansionUpdateListener that watches for the fraction reaching 0. The Javadoc on the field already admits that true follows a collapse, and the resume code checks `if (expanded)` to post a delayed open of the panel. So the name says the opposite of what the value means. Someone reading `toggleExpand(expanded)` or the resume check would reasonably assume the wrong direction.

I'm renaming the field to `collapsed` and the parameter to `collapse`, and changing the Chinese comment to say "collapsed by default" to match. All uses are within this class: the two click handlers, the resume check, and `toggleExpand`. The names are swapped one for one, with the same default value and the same branch structure, so runtime behaviour is identical. The other option, flipping the value and all the conditions so that "expanded" becomes true, would touch logic and risk regressions for no gain. The default-true initial state and the two-second delayed open stay exactly as they are. I should grep the project for any reflective or external reference to the field, though as a private field that is unlikely. A test should confirm that the click sequence and the resume behaviour are unchanged: the panel opens after resume, and each button press alternates the state.